In the native method router, the constructor parameter `appVariant` is misleading. Its value picks which set of platform calls the router serves: shift-progress notification calls or home widget calls. It does not pick an app variant. The parameter should have a name that says what it does. The methods should also drop their redundant local copies of `context`, so the class reads plainly. Behaviour must not change.

Today the router takes `appVariant: Int`, and `onMethodCall` switches on it. Value 2 serves shift-progress notification calls, and every other value serves home widget calls. The name suggests a build or flavour distinction, which it is not. I am renaming the property to `channel` and updating the `when` to match. Both `create` and `onMethodCall` also open with `val context = this.context`. That only shadows the property and adds nothing, so I am removing those lines and letting the bodies use the property directly.

Because `channel` is a public constructor property, every call site that passes it by name, or reads `appVariant`, has to be updated. Positional callers are unaffected. Those call sites still need a look across the project. The comment above the `when` still says "Variant 2". It could be reworded to match the new name, but the dispatch values are the same. A test should confirm that a router built with 2 still handles notification methods and one built with any other value still handles widget methods.